Picking a point in the point-group selector of the create-activity screen no longer builds against the current view model and point model. Selecting a point should still record it as the chosen point, with its name and the right id for both the id-0 and non-zero cases.

Right now both branches of the listener build a long positional DataX and hand it to mViewModel?.setChoosePoint. That setter call style no longer matches the view model, which now exposes choosePoint as a property, and the same switch is happening in the activity, the coupon screen and the other point listeners. So I assign to choosePoint directly. One DataX slot that currently gets null probably has to be a non-null string now, so I pass an empty string there, as ActivityPointSetListener does. PointGroupSelectedHandler still passes null in every filler slot, though, so the field's exact type still needs a look.

The else branch is the risky part. Its filler nulls line up with the id-0 branch, but its last null carries a stray trailing comma. I want the empty string at the same position in both branches and the same argument count, so only the id slot differs, as the comment above the id-0 branch implies. Whether the server treats "" differently from null for that field probably needs checking. A test should select an entry with id 0 and one with a non-zero id. It should then assert that choosePoint carries the name and the expected id, with every other field matching between the two cases.